The union jobs tests cannot get through creating a guild. The form requires an icon, and choosing one opens the gallery, which a Robolectric test cannot answer. The test host needs a way to hand a picture back to the asking screen, so that the create/resubmit/approve flow can be tested from start to finish.

AppHost already drives screens by clicking, typing and settling, and it returns the activity on top. Tapping iv_icon on CreateUnionAct probably calls startActivityForResult for a gallery pick, and nothing ever answers it, so the submit that needs an icon cannot go through. I'll give the host a method that fakes a gallery pick. It builds a unique content URI from System.nanoTime(), so two picks in one test never share a URI. It encodes a small PNG bitmap and registers its bytes as that URI's input stream on top()'s shadow content resolver, so code that decodes or uploads the stream gets a real image. Then it hands RESULT_OK and an Intent carrying that URI to the intent of the next activity started for result, and settles.

Using getNextStartedActivityForResult rather than building the request intent myself keeps the request code right without knowing it. If no pick was started, that call probably returns null and the method fails, which is fine for a test. The new test picks twice, once for the first submit and once for the resubmit. It then checks that the first submit shows "审核中", and that after UnionRoutes.review the owner sees "公会管理" and MyUnionAct shows "星光公会".